In the employee risk list, an employee with no picture and no name can show another employee's name in the letter avatar. Recycled rows keep the old text. An employee without a name should show an empty avatar text instead.

In RiskListAdapter's bind logic, when an employee's picture is empty the image view is hidden and civ_item_employee_list_text is made visible. The text is only set when getName() is non-empty. Because RecyclerView reuses view holders, a holder that earlier displayed a named employee keeps that name when it is rebound to an employee whose name is empty. The comment even says the text is "left as it was", which is exactly the stale-state problem.

I'll add an else branch that calls setText("") so every bind path writes the text view. Moving the setText outside the condition with a null-coalescing fallback would work too. The explicit branch keeps the existing structure and makes the cleared case obvious. I'll update the comment to match. The picture branch is left as it is here. It sets visibilities and loads through GlideDisplay, and I should check separately that it resets everything it needs to.

A test should bind a holder with a named, picture-less employee, rebind it to a nameless one, and assert that the text is empty.